The cooldown checks in the rewrites test are fragile. They read the game time once, right after giving Vainglory, and expect the birthday fact's ready time to land exactly that far ahead. In a shared, already-running world the clock can probably move on before the cast, so the test can fail for reasons unrelated to the rule it guards. The checks should depend only on how long the cooldown is. The test should also confirm that a quick cast during the cooldown tells the player how long remains.

Right now the test stores `now` from `dev.level().getGameTime()` after `/vainglory give`. It then asserts that `VData.factReady(dev, BIRTHDAY)` equals `now + 50400` after a cast at 1000 thread, and `now + 108000` after a cast at 200 thread. The second check is the weaker one. It comes after `setFactReady` and `setThread` calls and a cast, yet it still measures against that first snapshot. If anything in between lets the server tick, or if the cast works from a different moment, the absolute comparison breaks even though the cooldown length is correct. Other tests in this suite are being tightened against leftover world state and ticking, so this looks like the same kind of problem.

What the rule actually says is "the cooldown lasts N ticks from the cast". I will add a small helper, `left()`, that returns the ready time minus the current game time, and assert 50400 and 108000 against it. That way the assertion no longer depends on when `now` was taken. I prefer this to re-reading the time just before each cast, because it keeps each check to one line and states the duration directly. It does assume that nothing advances the clock between the cast and the check, and that holds for those two calls.

While I'm here I want to cover what the player sees. After the QUICK cast returns COOLING, running `tick 1` should output "Birthday is cooling (2520.0s)". That is 50400 ticks at 20 per second, which pins down both the message text and the seconds formatting. The thread must still read 995 afterwards.